Writing a bean through GenericDB only picks up the fields declared directly on its own class. Columns inherited from a superclass, such as an id on a shared base type, get dropped from the INSERT. Reading the same bean back maps inherited fields, so write and read don't match. Writes should include superclass columns too. When a subclass field names the same column as a superclass field, the column should appear once, taken from the subclass.

Right now getSQLEntity walks t.getClass().getDeclaredFields() and builds the column list, placeholders and values from that array alone. Anything a bean inherits never reaches the INSERT. The old comment says this is deliberate, "unlike the table cache above". But the read side in DBPlugin's table cache does look at superclasses, so a bean like an ItemView extending an item with an id loses that id on write. I'll walk the class and each superclass up to, but not including, Object, and collect fields into a LinkedHashMap keyed by column name. The key is the Column annotation's value when it is non-empty, otherwise the field name. putIfAbsent means the subclass, which is visited first, wins when two fields map to the same column. That stops a duplicate column in the INSERT.

The existing loop then runs over the map's values. It re-reads the annotation, and excluded columns should still be skipped by the existing check. Order stays deterministic: subclass fields first, then parents'. Static fields were handled however the old loop handled them, and that is worth a look. A test should write a subclass bean whose parent supplies id and whose own field hides a parent column, then check the row count and read the values back.